The trip panel test inserts its sample trips with timestamps near the Unix epoch, trip ids 1_000 and 9_000_000 milliseconds. The track log prunes points older than its retention window, so those points can be dropped before the panel reads them, and the test stops seeing its "3 points". The fixtures should use recent timestamps so the test checks the panel, not the pruning.

The test builds its points with the `point` helper. That helper uses the trip id as the start time and sets `timeMs` to trip plus an offset. The two trips start at 1_000 and 9_000_000, which are moments in January 1970. The track log keeps points only within a retention window, and these points fall far outside it, so the stored data probably gets pruned before `showPanelUntil("3 points")` can match. I want both trips anchored to a recent moment. I'll add a `dayAgo` value of `System.currentTimeMillis() - 86_400_000L`, use it as the first trip's id, and set the second trip at `dayAgo + 9_000_000`. Keeping the same 9_000_000 gap keeps the newer trip newer, keeps both ids distinct, and leaves every offset unchanged.

I'm assuming the retention window is longer than a day plus the three hours or so these trips span. I still need to check that value. Hard-coding a fixed recent date would break again once it ages out of the window, so the anchor has to be relative to now. The assertions that depend only on the offsets should hold as before: the distance of about 1.1 km in just under a minute, the 10 m to 110 m climb, the 25 m/s top speed, and the newest trip being selected first.